The feedback-success screen in the order module cannot be opened through the app's router: no route path is registered for it, so navigating by path finds nothing. The activity also talks to the refresh layout and status-bar helper through single-letter calls (i(), a(...), g(), h(), and a(this).a(...).a(true).a().a()) whose meaning is unclear. It should build against those libraries' named API, and it should no longer claim to override onEnterPage and onLeavePage, which probably have nothing in the base class to override. It should behave as before: auto-refresh on load, load-more driven by hasMore, and refreshing stopped on term click.

The activity has no route annotation, so a path-based navigation to "/app/order_feedback_success" probably has nothing to resolve to. Its title bar goes through com.github.zackratos.ultimatebar.a_2.a.a(this) followed by a chain of a(...) calls. The refresh layout is driven by i(), a(hasMore), g() and h(). onEnterPage and onLeavePage are marked override, which probably fails because neither BaseActivity nor WaterFallContract.WaterFallView declares them. Sibling screens such as the address list, comment list and group-buy status need the same treatment, so I'm following their pattern.

I'm adding @Route(path = "/app/order_feedback_success") and importing the ARouter Route annotation and UltimateBar. The status bar becomes UltimateBar.with(this).statusDrawable(...).statusDark(true).create().drawableBar(), keeping the same drawable, support_bg_main_index. The refresh calls map one to one. initData calls autoRefresh(). After adding data, setEnableLoadMore(hasMore) takes the hasMore flag directly. onTermClick calls finishRefresh() and then finishLoadMore(), in the same order g() and h() ran. I'm keeping onEnterPage and onLeavePage as empty plain functions rather than deleting them, because other code might still call them. That still needs a look.

Other files outside this activity still need the same migration, so the build only links once they are all done. A test should check four things: the route path resolves to this activity, and opening the screen starts a refresh. Load-more should be enabled exactly when hasMore is true. A term click should leave the layout with both refresh and load-more finished.